The profile tests reach past the interface. Fan removal calls the cell's more callback directly. The share-card flow fires performClick on views that may be offscreen, covered by the profile header, or blank. Both tests can pass while a real user could not finish the job.

The fan and share-card tests should act the way a person does. They should tap the actual row and dialog buttons and push the header up before choosing the share sub-tab. They should also check that what they tap has readable text. After removing a fan, the test should reopen the fans list and confirm the fan is gone.

Today the fan-removal test takes the first MemberCell from the adapter and invokes its moreCallback with the decor view. It then calls performClick on the dialog's positiveButton. The share-card test clicks the share header's titleText straight after the fragment's binding appears, even though the profile header may still cover that sub-tab. It then lays out the selection and card screens by hand with HomeJobsTest.layout and clicks the feed items, emptyText, textView, countText and label through performClick. None of this proves a person could reach those controls. A callback call skips the view entirely. performClick ignores whether the view is visible, laid out or under something else.

So I want every interaction to go through AppTestSupport.tap on a real bound view. I take tap to follow the touch path, and I still need to check that it does. For the fan row, that means waiting until the RecyclerView has a view holder at adapter position 0. Then I cast it to MemberCell.MemberViewHolder and tap its binding's moreButton, not the callback. For the share flow, the sub-tab lives under the profile header. The honest move is a finger swipe up the window, followed by a tap on the tab layout's title view for index 3 of the notes page. I'll write a small helper that dispatches a DOWN, moves, and an UP from near the root's bottom edge toward near its top, then idles the looper. After the tap I let a frame pass with SearchJobsTest.frame before checking the share header.

The app drops a tap that arrives within a second of the previous one, and that includes the last tap of an earlier test. performClick went through that guard too, which is why a sleep already followed the "fewer than two" toast. Real taps will hit it. Each tap therefore needs a Thread.sleep(1100) before it, and the one sleep that used to follow the "fewer than two" toast moves to sit before every item tap instead. This is slow but deterministic, and it is the same pattern the other job tests are taking up.

I'm dropping the manual layout calls on the selection and card screens. For the selection list, awaiting a view holder at adapter position 2 shows the three items are bound, which is what the loop reads. The card screen's interactions go through tap, and if that depends on layout the tap path should show it. Before tapping text-bearing controls such as titleText, emptyText and countText, I assert their text is non-empty. A blank control a user couldn't identify should fail the test rather than be clicked blindly.

For removal, the server-side check on isFollowing stays. That only shows the backend changed, though, not what the user sees. So I relaunch FansListActivity for the host and build the next started activity from the shadow application. I wait for its adapter to load something, then assert that no model is a MemberCell. The await on a non-empty list matters. Without it, an empty list before loading would pass vacuously. It assumes the page puts some non-member model, such as an empty-state cell, in the list, and that assumption needs a look.

Edge cases: the view holder cast relies on MemberCell's holder type and on position 0 being the fan. The swipe uses fixed offsets from the window edges, so a very small root could make the gesture degenerate. The tests should pin down that each control is reachable by touch, and that each labelled control carries text.